The shared helper class `com.quametro.C` has a one-letter name that tells readers nothing and is hard to search for. It is being renamed to `AppHelper`. Every caller, including the hashtag post list's save-post path, has to keep compiling and behaving exactly as before.

This activity uses the helper class only in `savePost`. There it asks `C.GetUniqueFileName(aPost.postRefType)` for a file name before showing the progress dialog and choosing where to write the file. The class is being renamed, so the import of `com.quametro.C` and that one static call must point to `com.quametro.AppHelper` instead. I'm keeping the method name and signature as they are. Renaming methods too would widen the change well beyond a rename and put every caller at risk.

The same edit is needed in every file that references the class: SocialFragment, which also uses `getInstance().setSocialFragment`; EditPostDetailActivity; ProfileActivityWeLike; FullScreenActivity; MessageListItem; QuickReplyActivity; and ChatActivity, the last three using `getAdminChatId`. I still need to search the project for any remaining `com.quametro.C` imports or `C.` references. That includes XML, manifest and ProGuard entries that name the class by string. The compiler is the main check here. Beyond that, a quick save-post run should still produce a uniquely named file for each post type.